The program-asset properties `seriesSlug` and `logoUrl` actually hold the trailer and the editorial info text, so anyone reading them is misled. Rename them so the names match what they carry. Behaviour must stay the same on the CDP screen.

Today `ProgramAssetWithCdpContent` declares `seriesSlug` and `logoUrl`. Every implementation I touch (`SportEventImpl`, `SeriesWithCdpContent`, `MovieWithCdpContent`, `SportEventWithCdpContent`) fills `seriesSlug` from `trailer` and `logoUrl` from `editorialInfo`. Their comments on these properties, where present, exist only to warn about this mismatch. In `CdpActivity`, `createLinkButton` reads the "slug" and `createCdpTextItem` reads the "logo url" as text, which is confusing. The cause is the naming, not the values. So I rename the interface members to `trailerUrl` and `editorialInfoText`. The other option would be to keep the names and move the data, and that would change behaviour.

The rename has to happen in the interface, every override, and both `CdpActivity` call sites together, or the code won't compile. I also rewrite the comments so they no longer describe a mismatch. Other callers of the old names probably exist elsewhere and still need a look. The existing null handling stays as it is: a null trailer still means no link button, and a blank or null editorial info still means no text item. Tests should confirm that these values feed the button and the text item exactly as before.